In MainActivityTest, the check that a tap opened the Shkarko download screen for the "night drive" track is written out in full in two tests. Each copy asserts the target class, the "faqja" page extra and the "emriKenges" song name. The second tap in downloadTapStartsTheDownloadScreen checks only "faqja", so a wrong screen or song name on that path would go unnoticed. I want one shared check used everywhere a download start is expected, so every tap is verified the same way and the tests stay short.

Right now downloadTapStartsTheDownloadScreen takes the next started activity and checks the component class name against Shkarko, the "faqja" extra against TRACK, "emriKenges" against "Blue Harbor - Night Drive" and "countIntShkarko" against 2. The dialog-confirm test later in the file, which taps, presses BUTTON_POSITIVE and then expects the download screen, repeats the same first three checks. The second tap in the first test only calls getStringExtra("faqja") on the next started intent, so that path gets weaker checking than the others. It's a copy-paste gap, not a deliberate choice.

I'll pull the three common assertions into a small private static helper that takes the MainActivity, gets the next started intent from its shadow, asserts the class, page and song name, and returns the intent. Returning the intent matters because the first tap still has to check "countIntShkarko" is 2, and a caller can chain that onto the result. I considered a helper that also takes the expected count, but the second tap and the dialog path don't assert a count today, and I don't want to add count expectations I haven't checked against how MainActivity increments it. Keeping the count at the call site avoids that.

The helper calls getNextStartedActivity, so each call uses up one started intent. That matches the current order: one call per tap. The InterstitialAd log assertions stay where they are. The result is that the second tap now also checks the target class and song name, which could expose a real difference if that path builds its intent another way.